The connected-devices list shows wrong connection times. Each row's time is computed from when the list adapter was created, not from when the current data arrived, so times drift after each refresh. Very long connection durations also produce nonsense dates. Connection times should be correct after every refresh.

Today `creationTimeMillis` is the single base for every row, and each row's connection time is that base minus the host's `getCondtionTime` seconds. The field is only set once, so when `updata` swaps in a fresh host list, the seconds describe "now" but are subtracted from an older instant. Every refresh pushes the shown times further into the past. The fix is to take the base again inside `updata`, right before `notifyDataSetChanged`. That keeps one shared base for all rows, which is the point of the field, instead of reading the clock per row in the binder. I also rewrite the field's comment to say the base is the time the current data arrived.

Separately, `time * 1000` is probably int arithmetic. If so, durations above about 24.8 days overflow and give garbage dates, so I make the multiplier `1000L`. A test should call `updata` after some delay and check that a row's time equals the refresh instant minus its seconds. It should also check a multi-week duration for the correct date.